Caught exceptions across the app are reported through a handful of different `CrashReporter` classes imported from unrelated packages. Each is called through a different method, `logException`, `log` or `report`. In LoginActivity the import is `com.crash.report.CrashReporter`, and other screens and adapters each point somewhere else. The result is that non-fatal errors do not all land in one crash dashboard in a consistent form. We want every handled exception, including those on the login flow, reported as a non-fatal through the app's single crash reporting service.

In LoginActivity, the catch blocks around `mapDeviceId` and the outer block catch `NullPointerException`, `ArithmeticException` and generic `Exception`. Each block prints the stack trace, hands the exception to `CrashReporter.logException`, and shows the generic error dialog. That `CrashReporter` comes from `com.crash.report`. Other classes import a `CrashReporter` from `crash.report.util`, `common.diagnostics.report`, `common.diagnostics.analytics`, `util.crash.report`, `app.crash.report`, `crash.report.core`, `errors.reporting.util` and `crash.reporting.api`, and call `log`, `report` or `logException`. I can't tell from the names whether these are thin wrappers over one backend or different things. Either way, reporting is scattered, and nothing guarantees that a handled error ends up in the same place.

The simplest consistent fix is to import `com.crashlytics.android.Crashlytics` and call `Crashlytics.logException` directly at every site. I'd rather not add yet another in-house wrapper, because the scattered wrappers are the problem. The caught-exception behaviour stays the same: the stack trace is still printed, the error dialog still appears, and `BasePage.dismissProgressDialog` still runs after the inner try. Only the reporting target changes. `com.ixtenex.crash.CrashHandler` remains imported here and in some other files. It is probably for uncaught crashes and is out of scope.

This has to be applied across every file that uses any `CrashReporter` variant, not just the ones I touch first. The build also needs the Crashlytics dependency and whatever initialisation it requires, which still needs a look in the Gradle files and the Application class. Once no file imports them, the old `CrashReporter` classes may be deletable. A useful check is a build with no remaining `CrashReporter` references. Then, forcing an exception during login should show a non-fatal in Crashlytics while the user still sees the error dialog.